The notify center screen is cluttered with redundant casts. A Serializable cast is made through a needless local copy of the list when opening a notification detail, and the dialog dismiss calls carry extra parentheses. The same leftover casts appear in sibling activities. The cleanup should leave behaviour unchanged and remove compiler and IDE warnings.

When an item in the notify list is clicked, the code copies `data` into a local `ArrayList<UserNotifyBean.content>`. It then casts the selected element to `Serializable` before calling `putExtra`. Because that overload is chosen, the element type probably already implements `Serializable`, so the cast changes nothing. I'll confirm `UserNotifyBean.content` does implement it before dropping the cast. If it does, `putExtra("content", data.get(position))` picks the same overload, and the local copy and the `java.io.Serializable` import can go. The dismiss loops in `onFailure` and the success path wrap `dialogLists.get(i)` in parentheses, which is also leftover cast syntax. Those can become plain calls.

I am not restructuring anything else, such as the loops. The same patterns appear in TeacherTeamActivity and MessageCenterActivity, which have the same Serializable casts. PersonalDateActivity has a `String[]` cast on `toArray`, and WorkAddressActivity has `AddressBean.qu` casts. Those are worth cleaning together. A quick check is that the detail screen still receives the item's extra at the same key and that dialogs still dismiss on both success and failure.